Several classes are moving to new packages: the base classes, the main tab activity, the home fragments and adapters, and shared beans going to the core and common-UI modules. This fragment in ui.fragment still imports the old locations, so it no longer compiles. Its imports should point at the new packages so the build passes again, with no change in behaviour.

This fragment imports CategoryInfo from the old bean package, ActivityMainTab from ui.activity, and BaseActivity and Status from ui.basic. Those classes now live in com.elnonor.core.bean.category, business.main and base. Sibling files are being moved to the same targets, and HeaderViewPagerAdapter goes to business.home.adapter. I rewrite each import to its new package and leave the rest of the file alone. Keeping the old packages with forwarding subclasses would also work, but it would leave two copies of each type. Status especially is probably compared by identity in places, so a second copy could cause subtle mismatches.

The fragment also seems to reference AbNormalFragment, HomeHotpointFragment and TrumpsFragment. They used to sit in this same package and needed no import. Now that they are in business.home.fragment, they need explicit imports. I still need to check that nothing else in this file relies on package-private access to those classes, since crossing packages would break that. There is no behaviour to test. A clean compile of the module, plus a quick launch of the main tab screen, is the check.